The Hilt base class that FirstRechargePrizeActivity extends does not line up with the Hilt and AndroidX APIs. It implements an interface, holds a component manager and registers a context listener, all under short names whose meaning is unclear (bx.c_2, vw.a_2, x(), o(), f.d_2 with a(Context)). So it does not act as a proper Hilt component holder, and the activity's injection depends on these unclear types. The base class should use the standard Hilt component-manager contract and the standard context-available listener. The activity should still get injected exactly once, through its entry point, when its context becomes available.

Right now HiltFirstRechargePrizeActivity extends BaseRechargeActivity and implements bx.c_2. It keeps a volatile vw.a_2 componentManager, built lazily in x() with double-checked locking on componentManagerLock, and exposes o(), which hands off to the manager. inject() is guarded by the injected flag. It casts the component to FirstRechargePrizeEntryPoint and passes this through bx.g_2.a. registerContextListener() adds an anonymous f.d_2 whose a(Context) calls inject(). The logic is sound. The problem is that every contract it touches goes by an unclear name, so nothing ties it to Hilt's GeneratedComponentManagerHolder, ActivityComponentManager or androidx OnContextAvailableListener.

I will keep the structure exactly as it is and only move it onto the real types. The class implements GeneratedComponentManagerHolder. The field and createComponentManager() use ActivityComponentManager, and x() and o() become componentManager() and generatedComponent(), still final and still overriding the interface. The self-cast goes through UnsafeCasts.unsafeCast, and the listener becomes an OnContextAvailableListener with onContextAvailable. I could rewrite the lazy init or drop the lock, but the volatile field plus the lock is what keeps a thread from seeing a half-built manager, so it stays. The injected flag also stays, since the listener may fire more than once. The RechargeActivity base gets the same treatment so the two stay parallel.

The override names have to match GeneratedComponentManagerHolder exactly, or the @Override annotations will fail. FirstRechargePrizeEntryPoint must install into ActivityComponent so the cast of generatedComponent() holds. Anything else that calls x() or o() on these classes probably needs a look too. A test should start FirstRechargePrizeActivity and check that injection runs once even if the context listener is triggered again. It should also check that repeated generatedComponent() calls return the same component from a single manager.